Several view events no longer reach their handlers on a screen. Map clicks and long presses, my-location clicks, marker clicks and drags, circle clicks, text-to-speech progress, web content changes, native invocations and bottom-sheet state changes are now raised as the app.events On* event classes. ScreenViewModel's performAction still expects the older event types, so these interactions never fire and screen logic bound to them does nothing. Each of these events should again trigger its interaction, with the same parameters as before, filled in from the values the new events carry.

Today performAction in ScreenViewModel takes an incoming event and picks an InteractionEvent with a `when` over its type. For the affected cases it matches WebContentChangeEvent, InvokeNativeEvent, SpeechProgressEvent, MapClickEvent, MapLongPressEvent, MyLocationClickEvent, MarkerClickEvent, MarkerDragStartEvent, MarkerDragEndEvent, CircleClickEvent and SheetStateChangeEvent. Before choosing the interaction type it writes entries into `params`. Those entries come from fields named `data`, `position`, `location`, `marker`, `circle` and `index`, and the map ones pass through the V4_2 helpers.

The cause is that views now produce the app.events On* classes for these events. The new event file in com.zoho.platform.data.action says so directly: map, speech, web-content, native-call and sheet events are the On* classes. It keeps only the simple ones there, such as SpeechDoneEvent, MyLocationButtonClickEvent and MapLoadedEvent. An OnMapClick therefore matches none of the old branches and falls through, and the handler never runs. The new classes also name their fields differently. The native payload is `argument`. Map positions are `geoLocation`. Marker and circle clicks carry `geoCoordinate`. Marker drags carry `markerIndex`.

My plan is to retarget each of these branches to the matching On* class and read the renamed fields. The parameter keys stay as they are: `$content`, `$data`, `$startIndex`, `$endIndex`, `$text`, `$index`, `$currentValue` and `$targetValue`. The interaction types and the V4_2.b and V4_2.c calls stay too, so screen definitions keep working. I will write the classes fully qualified as app.events.OnX. That makes the origin plain next to the data.action events and avoids any clash over simple names with imports that are probably still around. Another route would be an adapter that turns each On* event back into the old type before the `when`. I don't want it, because it keeps two parallel hierarchies alive and adds a conversion step that can drift out of sync.

There are edge cases to check. V4_2.b used to receive a marker or circle object and will now receive `geoCoordinate`. I need to confirm its parameter type takes that value and still writes the same keys. If it doesn't, the helper needs an overload. V4_2.c now gets `geoLocation` in place of `position` or `location`, so the same check applies there. `params["$data"]` is assigned directly, so `argument` has to be a TypedValue, or at least nullable-compatible, as `data` was. `markerIndex` has to be an Int for `TypedValue(intValue = ...)`. OnSpeak and OnBottomSheetStateChange appear to keep `startIndex`, `endIndex`, `text`, `currentValue` and `targetValue`, but the compiler will confirm that.

Beyond this file, any remaining imports of the old event classes should go, and the classes themselves can be deleted once nothing produces them. It is also worth searching for other `when` blocks or `is` checks that still test the old types. Those would fail silently in the same way, since an unmatched branch does not cause an error.

A test should send each On* event through performAction and assert two things: the emitted InteractionTypeV2 and the exact params. For example, OnMarkerDragStart with a given `markerIndex` must produce `$index` and the location keys written by V4_2.c, and OnInvokeNative must put its `argument` under `$data`. A test that the events left in data.action still map as before would guard against the branch order or coverage slipping.